When an action line names overlapping targets, such as @this together with @all-player, the caster can end up hit twice. A skill called with async=true on a group of players should also run once per player. Each entity should receive an action exactly once, however many selectors include it.

The targets of an action line probably come from joining what each selector returns, with no check for repeats. So "tell{dup} @this @all-player" likely reaches the caster once through @this and again through @all-player. The skill action with async=true has to be checked the same way, so that handing the list to another thread does not repeat or drop anyone. I would remove repeats once, where the targets of a line are gathered, keyed on the entity and keeping first-seen order. Doing it there, rather than inside each action, means every action gets the fix. I still need to see how the async branch gets its entities, to be sure it reads the same cleaned list.

For the test I would add a skill-once case. Steve and Alex join, Steve is op, and Steve casts a skill with two lines: the tell line above, and a forced async call to a list group that tells "greeted" to @this. The message lines should be exactly dup and greeted for each of the two players, four in all. I sort the messages before comparing because the async call can land in any order. Forcing the call keeps cooldowns from hiding a run that is missing.